On a team's profile page, the bottom appointment (booking) button does nothing when tapped. Visitors viewing another team's profile should be able to tap it and open the order-creation screen for that team. The booking also needs to identify the team being viewed rather than a person, so the order is made against the correct team.

The click handler already holds a booking branch. When `teamBean.data` is non-null and `view_type == 1`, meaning someone else's team is being viewed, it builds an Intent for `CreateOrderActivity`. But `userinfo_bottom_appointment` is never looked up with `findViewById` in the view-binding section, and no click listener is ever attached to it. So the button is inert and that branch never runs. I'll bind it to `R.id.userinfo_bottom_appointment` next to the other bottom buttons and register `this` as its listener, alongside invitation and sms. The field declaration and the layout id probably already exist, but I need to confirm both, since other files change too.

The second problem is in the booking branch itself. It passes `teamBean.data.head_user` as the `"to_team_id"` extra. That is the team leader's user id, not the team id, so `CreateOrderActivity` would create an order against the wrong entity. I'll pass `teamBean.data.id` instead and keep `nickname` as `"name"`. The else branch for other view types stays unchanged. I should check that `CreateOrderActivity` reads `"to_team_id"` as the same type as `id`.

A test should confirm that tapping the button with `view_type == 1` starts `CreateOrderActivity` with `to_team_id` equal to the team's `id`. It should also confirm that null data or any other view type falls through to the else branch.